Toast assertions in the test suite check only the most recent toast text. A later toast can hide the expected one, and a stale toast from an earlier step can make a check pass falsely. That makes the tests flaky or misleading. Tests should confirm reliably that a given toast appeared after a specific action, whatever toasts follow it.

In CommentTest, the delete test clicks the dialog's positive button, waits for the list to drop to one row, and then compares comment_delete_success with ShadowToast.getTextOfLatestToast(). The class also has its own toast(String) helper that compares against the latest toast. SignInTest, FileOperationsTest (waitToast), PreviewTest and OfflineTest each have their own version of the same latest-toast check. If another toast arrives after the delete, the check fails. If an earlier identical toast is still the latest, it passes without proving anything.

I'll move a single toast(String) into AppTestBase. It calls ShadowToast.reset() when invoked and returns a callable built on ShadowToast.showedToast(text). This means it has to be called before the action that shows the toast. In the delete test that is just before the positive-button click, and afterwards I assert deleted.call(). The local helpers can then go. A test should show that the delete toast is detected even when another toast comes later.